The WeChat login listener reaches its fragment through a field named this$0 and helpers named access$000 and access$100. None of these names says what it holds or returns, so the success and failure paths are hard to read. Rename them to say what they do, without changing behaviour.

Today the listener stores its owning WeChatLoginFragment in a field called this$0. On success it dismisses the loading dialog via access$100, opens "index/" through the Router with the activity from access$000, and finishes that activity. On failure it only dismisses the dialog. The behaviour is fine. The trouble is that access$000 and access$100 tell nothing. A reader has to open the fragment to learn that one returns mContext and the other returns loadingDialog.

I rename the field to fragment. I rename the static helpers on WeChatLoginFragment to getHostActivity and getLoadingDialog. I keep them as static package-visible methods that take the fragment, rather than turning the fields into accessors or widening their visibility, so the listener's access path stays the same. BindLoadingFragment has the same pattern and gets the same treatment. Any other callers of the old names still need a search so the build keeps compiling. The listener's constructor parameter is also named fragment, so the assignment needs this.fragment. A test should pin down that onSuccess still dismisses, routes and finishes, and that onFail only dismisses.